Remembered values in the episode screens, the category pills, the teaser settings and several other composables do not survive recomposition. A focused pill loses its highlight. A cover that failed to load can show again. A chosen season is not kept. Callbacks and derived lists are rebuilt on every pass. Each of these blocks stores its value into the composer that is rendering it, but reads it back from somewhere else. Every remembered value should be read from the same composer it was written to, so the caching rules described beside each block actually apply.

Each cached value in these composables follows one pattern. The code reads the current slot, compares it with the sentinel `bK.a`, and if a key check reports a change or the slot is empty, it builds a fresh object and stores it with `composer.q0(...)`. The store always goes to the local `composer` (or `composer2` in ScreenContent4). The read does not. It calls `app.daltevel.app.R()`, which is not the composer passed into this function. That is probably why the reuse never takes effect, although I still want to confirm what that call actually returns.

The results follow from that split. If the read never returns what `q0` wrote, each pass sees either the sentinel or some unrelated object. With the sentinel, `isFocused` is recreated as false on every recomposition, which contradicts the comment saying focus survives recomposition. `currentSeasonNumber` falls back to `initialSeasonNumber` or the first season, and the episode and season focus requesters are created again. The deduplicated episode list, the filtered season list and every handler get rebuilt, so identity-based effects such as the one given to `uL0.g` and the bounds and dispose callbacks in the picture-window block may restart. With an unrelated object, the casts to `Cs1`, `AB1` or `Gj0` can fail outright.

The fix is to read the slot from the same composer that receives the write: `composer.R()`, or `composer2.R()` where that is the name. One alternative is to leave the static call alone and have it forward to whichever composer is active. I reject that, because it hides a dependency that these functions already hold as a parameter, and it breaks if two compositions interleave. Using the instance in hand keeps the read and write paired in plain view.

I am also retyping the sentinel local from `mq empty` to `Object empty`. It is only ever compared by identity against the `Object` that `R()` returns. Declaring it as `Object` removes any reliance on `bK.a` being an `mq`, and it lets ComposableBlock, which declares `empty` before any read, compile on the same terms. Other values that really are `mq`, such as `contentScale = VM.a`, keep that type.

The same read needs fixing everywhere the pattern occurs. That includes this file's focus flag, cover-failure flag, season filter, season number, episode dedupe, list state, `episodesOf` sequence, both focus requesters, the focus effect and the two picture-window callbacks. It also includes CategoryTabLambda, ScreenContent4, ComposeBlock3, ComposableBlock and the other affected files. Some of the ternary paths, such as `Wb.k(..., composer)`, `Ra2.h(selectedIndex, composer)` and `GJ.f(composer)`, build the value without a visible `q0` here. I should check that those helpers store into the slot themselves, otherwise they still will not persist. Every read-then-compare pair in each file has to switch, or the two sides fall out of step again.

Tests should run a composition, trigger recomposition without changing inputs, and assert that the same instances come back for the focus flag, handlers and effect. They should also check that changing a key rebuilds the value. A new cover URL must reset the failure flag to false, a new `seasons` instance must recompute the non-empty list, and a different season number must produce a new list state starting at `selectedIndex`. A user's season choice should persist while `seasonsWithEpisodes` and `initialSeasonNumber` stay unchanged. The dedupe should keep the first occurrence of each episode id in order.